The pop-up queue on a screen stops for good when one of its requests finishes without returning anything. Every pop-up queued after that entry is never shown, even though the queue is visible and not paused. An entry whose request yields nothing should be skipped, the same way a failed request already is, so the rest of the pop-ups still appear in order. Paused or hidden queues should keep holding their entries as before.

Today `take` subscribes with `request.take(1)` and stores the resulting Disposable in `running`. `next()` only advances while `running` is null. `running` is cleared only in the onNext and onError callbacks. When an Observable completes without emitting, neither callback runs, so `running` keeps its disposable and `next()` returns early forever. There is a second weakness: `running` is set from the return value of `subscribe`. If a callback ever fired before that assignment, it would clear the field and the assignment would then set it again, stalling the queue the same way.

I plan to replace the disposable with a plain `busy` flag that I set before subscribing. I will use `firstElement()` so the request becomes a Maybe with three outcomes: a value, an error or an empty completion. Each outcome clears `busy` and calls `next()`, and only the value path consults the filter and action. The Disposable was probably used only as this marker, so I can drop it and its import. The class comment should also say that empty requests are skipped. A test should queue an accepted, a rejected, a failing, an empty and a final accepted entry, and check that only the two accepted ones show, in order, and only after `show()`. It should also check that pause and hide hold entries and that resume releases them.